The feedback-completed dialog no longer builds against the current view and dialog helper library, so the "thanks, done" dialog after feedback cannot be shown. It should build again and look like the app's other camera dialogs: the same theme-tinted background, the tag-based theming, and edge-to-edge custom content with no padding. The OK button should still close all open dialogs and finish the feedback screen.

FeedbackCompletedTask builds its params with DialogStyles.createMaterialParams. It walks the inflated dialog_feedback_completed view with ViewUtil.traverse and a TagViewInterpreter. It then zeroes the four margins and a single contentPadding field before it calls CommenMaterialDialog.showCommenDialog. The helper library now exposes ViewUtils with traverseViewTree and a ViewVisitor interface. The dialog params carry separate paddingLeft, paddingTop, paddingRight and paddingBottom fields. The camera dialog factory in DialogStyles is createCameraDialog. That factory tints camera_dialog_background for night mode and sets cancelable and dim on top of the library defaults. Using it gives this dialog the same look as the other camera dialogs. I will not build the params by hand, because that would copy the background logic.

TagViewInterpreter has to implement ViewUtils.ViewVisitor in the same step, or the traverseViewTree call will not type-check. The other callers, ShowFeedbackDialogTask and TagThemeCallback, move the same way, and I want the whole package to agree. For padding I will zero all four sides, which matches what the old single field meant. createCameraDialog marks the dialog cancelable, so a test should confirm that cancelling it leaves the activity in a sensible state. A test should also check that the OK button dismisses every open dialog before finish(), and that the tagged views get theme colors.